The add-item helpers on the PPCS response proxies name their parameter after its type, such as searchElementsPlanPPCSDataResponseProxy, rather than after what it is. That reads badly in IDE hints and generated docs. The parameter names should describe the list item, matching the method, consistently across these proxies.

Right now addPpcsListItem takes a parameter named searchElementsPlanPPCSDataResponseProxy. If ppcsList is null it creates a new ArrayList, adds the argument, and returns this so calls can be chained. The behaviour is fine. The only problem is the long type-derived name, which says nothing about the parameter's role. I'll rename it to ppcsListItem, following the method name. The sibling proxy gets the same treatment: addActionPlanListItem takes actionPlanListItem and addIntervenantPpcsItem takes intervenantPpcsItem. That keeps naming uniform, and I'm not inventing a new style per class.

Java parameter names don't affect callers or binary compatibility, so no call sites need changes. The lazy creation, the caveat that after ppcsList(list) the item goes into the caller's own list, and the chaining all stay the same. The other proxies probably have similar adders, and they still need a look to confirm the names match. A test only needs to check that behaviour is unchanged: the first add on a null list yields one item, and the method returns the same instance.